Several snippets still type their separator views as the old GenericSeparatorView from com.zomato.ui.lib.snippets. ZV3ImageTextSnippetType32's top_separator is one of them. Those snippets should use the uikit separator view that is now the one in use, so the codebase relies on a single separator component and the old import can go away.

ZV3ImageTextSnippetType32 currently imports com.zomato.ui.lib.snippets.GenericSeparatorView. It declares topSeparator with that type and finds it through findViewById(R.id.top_separator). Sibling snippets are moving to com.library.zomato.uikit.snippets.type55.ZGenericSeparatorView, among them TextSnippetType18, ZV2ImageTextSnippetType16 and ZV3ImageTextSnippetType63. This file has to follow, or it keeps the dependency on the old class alive. The fix is small: swap the import and the declared type of topSeparator. I am not adding a cast or keeping both types, because one separator class is the point.

findViewById is generic, so the declared type fixes what it returns. The layout's top_separator element probably also has to name the new view class, or there will be a ClassCastException at inflation. I still need to check that layout. I also need to check that every call made on topSeparator, such as setting separator data, exists on ZGenericSeparatorView with the same signature. A quick inflate-and-bind test of the snippet, with and without separator data, would catch a class mismatch.